The shared top-bar focus edge padding constant in the global composable package is named in lowerCamelCase, unlike the usual PascalCase for Compose constant values. It should be renamed to follow that convention. Every screen that uses it, including the player top UI and the account top bar, must keep building and keep the same spacing.

TopUserInterfacePlayer imports topBarFocusEdgePadding from com.norleren.app.ui.composable.global. When hasFocusNeed is true, it applies that value as horizontal padding on the full-width row. MyTopBarAccount uses the same value as end padding on its actions row, and falls back to 0.dp otherwise. The only problem is the name. A top-level constant Dp reads like a variable in lowerCamelCase, and Compose style, which lint probably flags, expects PascalCase for such values. So I am renaming the declaration to TopBarFocusEdgePadding and not adding an alias. A deprecated alias would keep two names alive for a purely internal value.

The rename has to reach every reference, or the build fails. That covers both imports and both padding expressions, plus the declaration itself and any other callers, which I still need to search for across the project. The padding value and the hasFocusNeed conditions stay exactly as they are, so there is nothing new to test. A successful compile, with existing screenshot or UI tests still matching, is enough to confirm nothing changed.